The SETP device code builds and dispatches packets using bare numbers for the command field: 29 for a remote-control key, 104 for a keypad event, 35 for keypad control, 41 for heartbeat, and 25, 27, 28, 34, 112 and others in the receive handler. Nobody can tell which protocol message a branch handles without a lookup table, and a typo in a number would go unnoticed. The command codes should be referred to by meaningful names everywhere: the device class, the Wi-Fi transport and the broadcast request. The bytes on the wire must stay exactly the same.

Today the device class writes raw integers into `pkt.cmd` wherever it sends something. The remote key sender uses 29, the keypad event sender uses 104, the keypad control request uses 35, the authenticate reply uses 28, and the heartbeat uses 41. `onSetpReceived` then tests `pkt.cmd` against 28, 25, 27, 20, 22, 34 and 112 to decide whether to only log, do nothing, act on an authenticate request, parse device info into `deviceInfo`, or forward a physical remote event. The debug strings are the only hint about what each number means. One case is easy to misread: the authenticate sender writes 28, and the receive side logs 28 as "Authenticate response", so the same code serves in both directions.

The class already implements `SetpCommands`, and the transport and `Setp` implement it too. That interface is the natural home for named command codes. I want each literal replaced with a `SETP_COMMAND_*` name whose value is identical: 28 becomes `SETP_COMMAND_AUTHENTICATERESPONSE`, 25 becomes `SETP_COMMAND_GENERALRESPONSE`, 34 becomes `SETP_COMMAND_DEVICEINFORESPONSE`, 112 becomes `SETP_COMMAND_PHYSICALREMOTEACTIVITYREQUEST`, 41 becomes `SETP_COMMAND_HEARTBEATREQUEST`, and the rest follow the same pattern. I still need to check the interface entry by entry so that no name resolves to a neighbouring number. A swapped 20 and 22, for example, would be invisible at compile time. I could instead add an enum or a private constant block in this class. An enum would force conversions at every read and write of `pkt.cmd`. Local constants would duplicate what the transport also needs. The shared interface keeps everything as plain compile-time ints that every implementer already sees.

The type of `pkt.cmd` matters. If it is a byte or short, assigning an int constant only compiles if the constant is a compile-time constant whose value fits. The values used here go up to 112, so they fit in a signed byte. The interface fields are implicitly static final, so narrowing should work the same way it does for the literals. Comparisons such as `pkt.cmd==SETP_COMMAND_PHYSICALREMOTEACTIVITYREQUEST` promote both sides exactly as before, so the dispatch behaviour does not change. I am deliberately leaving the rest untouched: the early return in the keypad path that restores the heartbeat flag, the sign-widened sub-command, and the `subCommand == 1` ACK check in the transport.

The same literals appear elsewhere and should change at the same time, or the cleanup is half done. In `SetpWifiTransport`, `readTcpData` checks 4, 34 and 25. The server loop sends 3, builds the init ACK with 4, sends 33 and checks 34. In `Setp`, the broadcast request uses 1. These become the init request/response, device-info request/response, general response and broadcast request names.

The comment in `onSetpReceived` still says "commands 20 and 22 are ignored". It stays readable next to the named check. I may reword it to mention file display and GTP responses, but that is optional.

Since behaviour must not change, a test should capture the packet produced by each sender (remote key, keypad event, keypad control, authenticate, heartbeat, init, device info, broadcast) and assert the exact command byte. It should also feed `onSetpReceived` packets carrying each code and assert the right callback fires: device info for 34, physical remote for 112, and nothing for 20 or 22. A separate check that each named constant equals its historical number would catch a mis-mapped entry in the interface.